The shared view helper class is called `ViewUtils3`. The name says nothing about what the class does, and the trailing number hints at other variants that do not exist. Rename it to something descriptive so that callers across the app read clearly. Behavior must stay exactly the same.

`ViewUtils3` holds static helpers that screens throughout the app call. Among them are the countdown starters `startCountdownFrom` and `startCountdownBetweenCompact`, plus `maskPhone`, `formatPercent`, `showPrivacyDialog` and `configureWebView`. In FlashSalesListActivity, the countdown into the day, hour and minute views goes through `ViewUtils3.startCountdownFrom` after the first tab is selected. The problem is only the name. `AppViewUtils` states that these are app-level view helpers and drops the meaningless suffix. I am doing a plain rename rather than splitting the class into countdown and formatting utilities, because a split would touch more signatures and risk behavior drift.

Every reference has to move together, including imports and call sites in activities, HomeFragment and the binding classes. If any file is missed, the build fails. I should search the project for any remaining `ViewUtils3` mention, including reflection or string references, although there probably are none. No logic changes, so I only need to confirm it compiles and that the countdowns still tick and finish as before.